Every reply bean in the pojo packages carries the same boilerplate doc comment, so GoodsBean and its nested ItemGiftsAppResponse say nothing about what they hold. The docs should say what each bean represents, how its fields are typed, and why it is Serializable.

Right now GoodsBean's class comment and its nested ItemGiftsAppResponse's comment are both the generic line about Gson filling fields by JSON name and screens reading the getters. The same line sits on all the beans, so it tells a reader nothing about this class. GoodsBean is the goods item of the rebate platforms that the list, search and detail answers carry. I want the comment to say that itemId and platform identify it, with platform taking its values from PlatformConstants. I also want it to say that prices and amounts come as decimal strings. That detail is easy to get wrong when someone compares it with PtGoodsInfo, whose point prices are ints. Serializable gets a reason too, which is that screens pass the bean in Intents.

For the nested class, a short note saying it is part of GoodsBean, nested the way the server nests it in the JSON, is enough. Repeating the full description would just recreate the boilerplate. This is a comment-only change, with no effect on fields, serialization or Gson mapping, so nothing needs a test. The sibling beans such as GoodsDetailBean and PtGoodsInfo get matching wording so the descriptions stay consistent.